The category picker does not remember which row was last selected in its right column. Moving the highlight within the right column needs that state, so it should be kept app-wide. It should be readable as absent until something is first recorded.

Today App holds only global pieces such as the signed-in loginUser, an AppConfig, and the player settings, which are stored in shared preferences through BaseApplication. Nothing holds the category picker's state. RightAdapter probably needs the previously selected right-column index to clear the old highlight when a new row is selected. I am keeping that index in a small TVHistory bean in a private static field on App. It has a getter, getSortState, and a setter, recordHistory. Unlike the player settings, I am not persisting it. It only has to live for the process, and a plain static is enough.

Edge case: before anything is recorded, getSortState returns null. The adapter must treat that as "row 0 was previous", and the adapter still needs a look to confirm it does. A Robolectric test should reset the state with recordHistory(null). It should then select rows 2 and 4 and check that rightIndex follows each selection and that only row 4 keeps the selected colour.